The abstract keyframe animation base class is called `wd`, which tells a reader nothing. In the path stroke renderer it shows up in field types, local variables and casts for the blur animation, the dash animations and the dash offset. Anyone reading how stroke paint gets its dash pattern and blur mask has to go look up what `wd` is. The class should have a descriptive name so that this code reads plainly, everywhere the type is used. Runtime behaviour must stay exactly the same: same animations, same listeners, same values.

Right now `PathContentRenderer` refers to the keyframe animation base type as `wd` in several places. The `blurAnimation` field is declared with it. The dash animations, held in an untyped `ArrayList`, are cast to it before being registered with `layer.d` and before calling `a(this)` to add a listener. The local for the dash offset uses it, as does the local for a blur created from `ShapeKeyframe.createAnimation()`. The override path that forwards to `j(typedHolder)` uses it, and so does the draw path that reads `e()` to get the current float value for dash lengths and blur radius. The class comment says what it is: a keyframed animation with keyframes, listeners added via `a()`, and a current value via `e()`. So `BaseKeyframeAnimation` describes it accurately.

There is no functional problem. The need is readability. A cryptic type name on every cast in the dash and blur code hides the fact that these are all the same kind of animation object. I could rename locals or add comments here instead. That would leave the type name opaque in every other file that extends or references it, such as `ListBackedBase`. Renaming the class itself fixes it at the source.

The rename has to be complete. The class declaration and its constructor change. `ListBackedBase` changes its `extends` clause. Every reference in this renderer changes too: the field type, the casts inside the two dash loops, the offset, the blur locals in the constructor, the override handler and the draw method. `mw`, the declared type of `dashOffsetAnimation`, is assigned to a `BaseKeyframeAnimation` local. That assignment only compiles if `mw` is a subtype, probably through `ListBackedBase` or directly, so I need to confirm that chain. Any other subclasses or uses of `wd` elsewhere in the project still need a look. `PathContentRenderer` also implements `bc0` and `ps`, and those interfaces may mention the type in their signatures.

Edge cases are limited because nothing executes differently. The null checks on `dashOffsetAnimation` and `blurAnimation` stay as they are. So does the conditional creation of the blur when `layer.l()` is non-null, and the clamping of dash values. The casts from the raw `ArrayList` are still checked only at runtime either way. Reflection or string-based lookups of the old class name would break, so that deserves a quick search.

For verification, a successful compile is the main signal. Beyond that, a test should render a stroke with a dash pattern, an offset and a blur. It should assert that the dash values and the mask filter radius come out as they did before. It should also check that listeners registered through `a(this)` still fire invalidation when the animations progress.